When an application's launcher page sits directly at the web server root and its requirements error page is given as a relative path, failing the JVM requirements check does not open that page at the right address. It should open under the server root, with the usual `app=` query, as it already does for pages deeper in a context. Deployments at the root, and pages with no `appcontext` parameter, should get a working error page.

Today `DefaultJvmDetector` sets `_webServerRootURL` only when its search of `_baseURL` finds an index. For a page at the server root that search probably fails, so the root is never set. A relative error page is then built as root plus `getParameter("appcontext")` plus "/" plus the page. With no `appcontext` parameter, that null is appended as text. Both paths yield a broken URL. The fix falls back to `_baseURL` as the root when no index is found and treats a missing `appcontext` as empty. I don't want to change the absolute-page branch or invent a context from the URL. The vendor matcher also calls `toLowerCase` on its input with no null check, so I'll make a null string simply not match instead of throwing. The "*" shortcut stays ahead of that check.

On the test side, `Page` in the child JVM hardcodes both the page address and the `/errors/requirements.jsp` error page. I'll let `args[0]` and `args[1]` override them and keep the current values as defaults, so existing tests behave the same. The new test runs `Page` with `http://127.0.0.1:8080/index.html` and the relative `errors/requirements.jsp`. It asserts that the output has a show document to `nexaweberror` for `http://127.0.0.1:8080/errors/requirements.jsp?app=home.xml&`. That checks for a single slash, no "null" segment, and the query string still attached.